Trips driven by the socket never touch the bike. When the server starts a trip, the bike is not unlocked over BLE. When an end is verified, it is not locked and the trip is not ended on it. Lock, unlock, pause and end events only flip local flags or clear the stored trip, and the start payload is ignored. A trip that never starts, or a lock that never happens, leaves the rider stuck with no recovery. The wanted outcome is that the socket events drive the bike over BLE, and that stalled starts and ends are detected and resolved.

Right now the TripCallbacks object in observeTripWebSocket handles every event inline. onTripStarted clears loading and sets InTrip from whatever trip is already in currentTrip, and it ignores the StartResponse. onBikeLocked and onBikeUnlocked just assign lockState and clear loading. onTripPaused sets InPause, and onTripResumed sets InTrip from the stored trip. onTripEnded clears the trip without changing the status. onTripVerified clears loading and calls handleEndVerifyError only for a non-OK error. connectBLE and startTripBLE both connect and resume true or false; neither one actually starts or ends a trip on the bike. So the server and the bike drift apart. The bike stays locked after a start and unlocked after an end.

The pieces to fix this mostly exist as MainViewModel extensions, bikeLockHandler among them. bikeLockHandler posts WAITING_FOR_LOCK. On an error it routes to the error handler and clears loading. Otherwise it calls the BLE connect and, on success, reports WebSocket.bikeLocked. It currently refers to handleEndVerifyResponse and connectBle, which do not match the view model's handleEndVerifyError and connectBLE, so those names need aligning. I want each callback to delegate to a handler that receives the actual payload: tripStartHandler plus tripStartCheck for the start, tripResumeHandler, tripPauseHandler, LockedStatusHandler and UnlockedStatusHandler for lock events, TripEndedHandler, and bikeLockHandler plus tripEndCheck for verification. I could keep growing the inline lambdas instead, but that would bury BLE sequencing and timeouts inside one anonymous object. It would also keep ignoring the payloads, which is exactly the bug.

connectBLE has to become "connect, lock, end the trip on the bike", so I'll pass an EndTripAction that owns the continuation and a ResumeFalseOnErrorAction for failures. startTripBLE gets a StartTripAction, which unlocks by starting the trip on the bike, and a TripRequestErrorHandler. Moving the resume into these objects means each one must resume the continuation exactly once. A second resume from a late BLE callback would throw, so that needs care in the action classes.

The checks cover the stalled cases. tripStartCheck force-ends a trip that is still not running 20 seconds after the start. tripEndCheck reports the lock as impossible when the trip has not ended 20 seconds after verification. Both run in their own launch so the wait doesn't block the BLE work. Edge cases: a verification with a null trip but no error would hit the response.trip!! in bikeLockHandler. A rider whose start succeeds just before the deadline should not be force-ended. No stored trip at all should be handled gracefully by the new handlers, as the old code did.

Some signatures move as well. WebSocket now exposes setGlobalCallbacks instead of a globalCallbacks property. EndRequest no longer takes longitude and forceEnd, and takes errors rather than errorList, so the impossible-to-unlock path has to build it that way. Other callers of these APIs across the project probably need the same update, and I'll check them. Related renames (ZoovLog.BLE, the BikeInfo field names) come along so everything agrees.

Tests should pin down several behaviours. A verified end with an error goes to handleEndVerifyError and leaves loading at NOT_LOADING without attempting BLE. A clean verification calls connectBLE and, when it succeeds, WebSocket.bikeLocked. A start that never reaches InTrip is force-ended after the 20-second check, while one that does reach InTrip is not. Lock and unlock events clear loading after their handler runs.